The create-place screen has a bug. If the user types a name and taps save before the first GPS fix arrives, the app may still send a place to the backend, even though it has no real coordinates for it. We want saving before any position is known to send nothing, so no place is created at a bogus location. A Robolectric test should cover this case next to the existing create-place tests.

In OpsCheckInTest the helper openCreatePlace opens CheckInActivity and taps the new-place button. It then builds CreatePlaceActivity from the started intent, always injects a GPS fix through gpsFix(), and idles the main looper. Because every test gets a fix, nothing covers what happens when save is pressed before any location has come in. That window is real on a device, and the screen probably builds the request from whatever latitude and longitude fields it holds, even when they are unset or zero. The app-side guard is a separate matter that still needs a look in CreatePlaceActivity.

I'll give the helper a boolean that controls whether it calls gpsFix(). I prefer that to a second helper because the two paths differ only in that one call. The existing tests createsAPlaceAtTheCurrentLocation and aPlaceWithoutANameIsRefused pass true and keep their behaviour. The nameless-place test already asserts that the places table still holds exactly one row. It checks the debe_llenar_nombre alert, and it also proves nothing was sent.

The new test opens the screen without a fix and fills in field_nombre so that the name check can't be what stops it. It taps btn_save, idles the main looper so any posted work or request gets a chance to run, and then asserts that the places table size is still 1, the seeded count. I won't pin down any particular alert text, since I don't yet know what message, if any, the screen should show in this state.